When the app sends a GET request through its HTTP client, the outcome is only written to the log. Callers cannot find out whether the request succeeded or receive the response body, and they are never told when a request fails or the network is unavailable. Callers need both.

Right now LogResponseCallback takes only the URL. In onError and onSuccess it just calls Logger.logError with the URL, message, code and, on success, the body. AppHttpClient passes it straight to execute, so nothing gets back to whoever started the request. I want to pass in the caller's ResponseHandler and forward the result to it. onSuccess should hand over response.body(). onError should hand over response.code() and response.message(). I'm keeping the logging as it is and adding the handler call after it, so the log output doesn't change.

The handler can be null, because not every caller wants a result. Both calls need a null check. In AppHttpClient, the branch where no request is made also has to tell a non-null handler that it failed, and I'll report that with code 0. A test should check a few things. Success gives the body to the handler. Error gives the code and message. A null handler doesn't throw.